Our UI code sets label and cell alignment with bare integers: 1 for center, 2 for top, 8 for left. Comments sit next to some of them to explain what they mean. This is hard to read and easy to get wrong. Alignment should be written with the named alignment values from the UI library, so the intent is clear without comments. The layout should look exactly the same as before.

In this settings popup, the games table is aligned with `align(2)` and a comment saying 2 means top. The description label uses `setAlignment(8)` with a comment saying 8 means left. Other widgets and popups use `setAlignment(1)`, `setAlignment(1, 1)` or `align(1)` for center. These are libGDX alignment bit flags. The numbers work, but a reader has to know or look up what each one means. I'll replace them with the scene2d `Align` constants: `Align.top`, `Align.left` and `Align.center`. I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` in each file that needs it.

A local enum or helper of our own would add one more layer to keep in sync. The library's constants are the values these methods already expect, so nothing changes at runtime as long as each constant matches the old literal. I still need to confirm that in this libGDX version, `Align.center` is 1, `Align.top` is 2 and `Align.left` is 8. The old comments now say the same thing the name does and could be dropped later. I'll search the rest of the UI code for other numeric alignment calls. A quick visual check of these popups, or a test that asserts the label alignment values, should show no change in layout.